The view-binding class for the add-custom-food screen does not resolve its view IDs correctly. Every lookup in its bind method refers to the IDs through `R.ViewIds`, which does not match how the project's resource class exposes view IDs. As a result the binding probably does not compile, and the screen cannot be opened. Several other binding classes have the same problem. The binding should refer to each view ID in the standard way, so that it builds and finds all of its views. Lookup order, types and failure behaviour should stay exactly as they are.

The bind method of `ActivityEventAddCustomFoodBinding` works through a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If a lookup returns null, it breaks out with `id` still holding the failing ID. The comment in the block says all 37 lookups run on success, ending with the toolbar. That structure is sound. The problem is the source of every ID: each one is read as `R.ViewIds.<name>`, for example `R.ViewIds.constraintlayout`, `R.ViewIds.edit_calorie` and `R.ViewIds.toolbar`.

The name `ViewIds` is unclear to me. Android resource classes publish view identifiers under the nested `id` class, and the layout names used here (`constraintlayout_optional`, `textview_unit_must` and so on) are ordinary `@+id/` names. So `R.ViewIds` is probably not something the resource class provides, which would make these references fail to resolve. The same pattern appears in `MyCustomFoodBinding`, `ActivityScanFoodBinding` and `DialogEditGluSugarBinding`, so this is a project-wide naming problem rather than a quirk of one screen.

One alternative the code almost suggests is to keep `R.ViewIds` and make it exist, as an alias class that forwards to the real IDs. I don't want that. The resource class is generated, and a hand-kept alias would drift every time a layout gains or loses an ID. The direct fix is to reference `R.id.<name>` everywhere, keeping each identifier name exactly as it is. That matters for mixed-case names like `constraintLayout_detail` in the scan-food binding. Resource IDs are case-sensitive, so I must not normalise them.

Everything else stays put. The order of the lookups decides which ID gets reported when several views are missing, so I keep it unchanged. The declared types also stay as written, so the assignment casts still behave the same way. For example, `imageviewPhoto` is still a `RoundImageView` and `toolbar` is still a plain `View`. A view that has the right ID but the wrong class still throws `ClassCastException` rather than breaking to `missingId`. In `ActivityScanFoodBinding` the ID appears twice per lookup: once in the assignment to `id` and once inline as the argument. Both places need the same correction, or the reported ID and the searched ID could disagree. `DialogEditGluSugarBinding` has an include lookup that feeds `LayoutMeasurePoint2Binding.bind`. Only its ID reference changes; the nested binding call stays as it is.

Other binding classes probably carry the same `R.ViewIds` references too, so I still need to search the whole project for any remaining uses. I also need to check whether anything outside the bindings refers to `ViewIds`. If any stray reference is left, the build stays broken even though this file is fixed.

A test should inflate the add-custom-food layout and call the binding's bind method. It should confirm that every field, from `constraintlayout` through `toolbar`, is non-null and of the declared type. A second case should bind against a layout with one view removed. It should assert that the thrown error names that missing ID, which confirms the reported ID still tracks the failed lookup. At minimum, the main gate is a clean compile of every binding class that used the old references.